The recording timer in the booking screen never stops a recording on its own. It keeps counting past one minute, showing "1:00", "2:05" and so on. Recordings should be capped at one minute and end automatically once that limit is reached.

recordTimerTask runs every 500 ms. It computes whole seconds since recordStartTime, sets minutes to elapsedSeconds / 60, and then reduces elapsedSeconds modulo 60. After that, the check elapsedSeconds > 59 can never be true, because the remainder is always between 0 and 59. So stopRecording() is never called, and the else branch keeps writing the timer text indefinitely. The comment above the task even describes "2:05" as a normal display, which shows the missing cap was taken for granted.

The fix is to test minutes > 0 instead, since minutes holds the only value that grows past the limit. I prefer this to moving the seconds check before the modulo, because it keeps the existing formatting path unchanged. With this check, 59 seconds still displays "0:59", and the first tick at or after 60 seconds stops the recording without ever showing "1:00". Because the task ticks every 500 ms, the stop may land up to about half a second after the minute mark.

The comment's example needs updating to match. A test should pin down that 59 s shows "0:59" and that 60 s triggers stopRecording().